The notification-enabling code in BluetoothLeService still forces non-null on bluetoothGatt with `!!` where it is already known to be non-null. This triggers compiler warnings and clutters the code. It should read cleanly, with behaviour unchanged, as part of a wider redundancy cleanup.

In the function that enables notification or indication on a characteristic, bluetoothGatt is asserted with `!!` twice: once in setCharacteristicNotification and once in writeDescriptor. Earlier in the function, bluetoothGatt is probably already checked or bound so that Kotlin smart-casts it to non-null. That would make both assertions redundant, and it is why the compiler flags them. I still need to confirm it is a stable local or a smart-castable val rather than a mutable property, because dropping `!!` on a `var` field would not compile.

The fix is just to drop the two assertions. Adding another null check or a `?.` would change nothing at runtime, and it would hide that the value is already guaranteed. The descriptor lookup and the notify-versus-indicate choice stay as they are. A test should pin down that the 0x2902 descriptor is still written with ENABLE_NOTIFICATION_VALUE for notify characteristics and ENABLE_INDICATION_VALUE otherwise.